Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read without them and behave exactly as before.

In VipBuyView's constructor, the layout is inflated into the view, and then coupon_have, coupon_no, priceView, priceUnitView, couponPriceView, couponPriceUnitView and submit are fetched with findViewById, each wrapped in an explicit cast. The generic findViewById infers the return type from the field being assigned, so each cast only repeats the field's declared type. I want to drop the casts and keep the lookups, listeners and the setParams call exactly as they are. The same cleanup is going into the other screens and adapters at the same time, so the codebase ends up with one consistent style.

Behaviour should not change. The cast still happens, implicitly, at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null, as before. One thing to check is that every field's declared type matches the cast it replaces. If a field is declared more broadly, it simply gets the broader type. Nothing needs a new test. A compile plus a quick look at the VIP buy view confirms the change.